The common library's Rx helper class, which presenters use to schedule network calls and bind them to the view's lifecycle, is being relocated under a new name and package. Every presenter still imports the old helper, so they must all move to the replacement with the same behaviour: the same lifecycle binding and the same threading. In the moment presenter, the moment feed also works out its page number by hand. It should follow the refresh convention the other paged requests already use, so that paging behaves the same way across lists.

Today `MomentPresenter` imports `com.comm.lib.net.rx.RxUtils`. Every call, including `deleteMoment2`, the others-moments load, `blockUser`, `loadMoments` and `toggleLike`, composes its observable with `RxUtils.withLifecycle((LifecycleProvider) getView())` before subscribing an `ApiObserver`. The library now provides the same helpers on `com.comm.lib.net.scheduler.MainScheduler`. So this is mostly a mechanical swap of the import and the class name at each `compose` site. The method names and arguments stay the same: `withLifecycle`, `bindToLifecycle`, `bindToLifecycleDetach`, `defaultTransformer`, `searchTransformer`, and `defaultSchedulers` where `ioToMain` was used. I am not touching observers or view callbacks. Doing it as a straight rename, and not wrapping the old class or mixing the two, keeps every presenter on a single scheduling entry point.

The one place where behaviour could change is `loadMoments`. It currently sets the page itself with `request.setPageNumber(refresh ? 0 : request.getPageNumber() + 1)`. `RoomListPresenter` and `CreditScorePresenter` instead call `setRefresh(refresh)` on their request and let the request handle paging. I am moving `loadMoments` to `request.setRefresh(refresh)` so the moment feed follows the same convention. I still need to check that `MomentRequest` really has `setRefresh`, probably through a shared pager base. I also need to confirm it resets to page 0 on refresh and advances by one otherwise, starting from the same base. If it keeps a separate counter, a request whose page number was set elsewhere could drift. I am leaving the others-moments load on its manual `setPageNumber` arithmetic for now. `IncomeDetailPresenter` also still computes its page by hand, so the convention is not yet uniform.

Beyond this file, every presenter that touches the old helper has to move together: anchor verification, single team, VIP list, disciple details, room list, credit score, place search, income detail and others. Any leftover import of the old class would break once it is gone. The generic call `MainScheduler.<T>defaultTransformer(...)` has to keep its type argument so that typed `ApiObserver<T>` subscribers still compile. I also need to confirm that `withLifecycle` on the new class still infers the element type for `ApiObserver<List<MomentBean>>` and `ApiObserver<PraiseBean>`.

A test should pin down the `loadMoments` paging: refresh true sends page 0, and successive non-refresh calls advance the page by one each time. It should also confirm that each composed call still runs its result on the main thread and is disposed when the view's lifecycle ends, just as before.